The system message screen still uses the old network entry point and the old routing helper. The other screens, such as the system notice list and visitor records, are being moved to the game API accessor and its renamed methods. This screen should fetch its list the same way and open the exchange mall through the current navigator. Otherwise it is left behind on helpers that are being retired.

Right now SystemMessageActivity loads its list with RetrofitClient.getInstance().getSystemMessages("", "message", UserSession.getUid2()). When actionType is 6, it opens "/mine/exchangeMall" through RouterUtils.buildPostcard. The sibling SystemNoticeActivity is switching to RetrofitClient.getGameApi().getSystemNotices with the "notice" argument. The comment here already says both screens share one endpoint, with the second argument choosing between the "message" and "notice" lists. So this screen should call getGameApi().getSystemNotices with the same three arguments as before, and the comment stays correct. I'll also swap the RouterUtils import and call for ArouterNavigator.buildPostcard, keeping the same path and the .navigation() call. I'm not adding a wrapper here, because the other screens call the new accessor directly.

I still need to check that ArouterNavigator.buildPostcard returns a postcard the same way RouterUtils did. I also need to confirm that getSystemNotices still emits SystemNoticeBean, since NewSubscriberCallBack<SystemNoticeBean> stays as it is. A test should check that the "message" type reaches the request, and that actionType 6 still routes to "/mine/exchangeMall".